The Cannon entity still compiles against the old library names. It loads its image with the old asset call, checks the device model through the old config field and plays sounds through the old sound utility. It also clears the old level-cleared flag on LevelScreen. The rest of the game has moved to the renamed library API: content and resource loading, the new config class, the new sound manager, and a wave-cleared flag. Cannon needs to follow. The behaviour must stay the same: the same image, the same sounds, the GT-I9100 skip, and the same collision outcomes.

Cannon currently imports Assets from the scene package and AppConfig from the old device package. In the constructor it calls setImage(Assets.get("SystemElement", 0)) and sets a 12 by 12 size. Every sound call is guarded by AppConfig.model not equalling "GT-I9100" and goes through Sound.play. That covers attack.mp3 when firing and wall.mp3 or iron.mp3 for terrain types 2 and 3. Type 6 plays die.mp3, and a Piece hit plays bullet.mp3. Type 6 also sets LevelScreen.current.waiting, clears LevelScreen.levelCleared and starts the countdown. The sibling entities (Explosion, Ship, Hero) are moving to Resources.load with setContent. RotationState uses AppConfig.deviceModel from com.dfapn.mcsfw and SoundManager. Once the old names are gone, Cannon no longer compiles.

I am making this a straight rename in place. One option is a small helper that wraps the guarded sound call, since the pattern repeats five times. That would change the file's shape beyond the migration, though, and the comment says the same check guards every sound call. Keeping each guard inline makes it easy to confirm nothing was dropped. I keep the fully qualified com.zalrovex.lib.util.SoundManager form as the old code did with Sound, rather than adding an import. The "GT-I9100" literal, the sound file names, the switch cases and the side thresholds (side 1 gets delay 9, others 16; iron breaks at side 3 or above) all stay exactly as they are.

The flag rename from levelCleared to waveCleared has to match whatever LevelScreen now declares. I still need to check that LevelScreen actually uses waveCleared, and that nothing else reads the old name. The same goes for setContent on BoxSprite, and for Resources.load taking a string key and a numeric index like the old Assets.get. Hero now calls setVisible on Cannon children instead of setAlive, so Cannon must inherit setVisible. I also need to check that the type-4 early-return case, which this rename does not touch, still compiles.

A test should pin down the following. A cannon gets the SystemElement frame 0 and is 12 by 12. Sounds play on any model other than GT-I9100 and never on it. Hitting type 2 terrain releases it. Type 3 releases only for side 3 or above. Type 6 sets waiting, clears waveCleared and begins the countdown.